Loading the chat data at startup waits for the group list to arrive from the server before it signals the UI (message 30). On slow or failing networks this holds up that signal. Local conversations and groups should load, and the server group refresh should no longer block that work.

Right now LoadEaseDataRunnable.run loads all conversations and all local groups. It then calls getGroupsFromServer synchronously, printing the stack trace on an EaseMobException, and only after that sends message 30 to parent.activity.uiHandler. Whatever thread runs this runnable is held up for the full network round trip, so the local loading work is not finished until the server answers or fails.

I'll keep the two local loads where they are and move the server fetch, along with the sendEmptyMessage(30), into a separate Thread started at the end of run. Leaving message 30 after the fetch keeps its meaning the same: it still fires once the server group list has been attempted, and it still fires when the fetch throws, since the catch only logs. Moving the message ahead of the fetch would change what the handler sees, and I don't want that. Edge case: the activity may already be gone when the background thread finishes, and that probably needs a look. A test should confirm that run returns without waiting on the server and that message 30 arrives after both a successful fetch and a failed one.